The delete action of a flat data connector with actions processes every element in the activity context. It ignores any element the connector says must not be deleted. When a protected element is selected together with others, it gets hidden or removed anyway. Delete should leave such elements alone and still handle the rest.

Right now the delete Activity's run method loops over all of this.context.getElements(). It hides elements that implement IDataElement and removes the rest, and it reports the modification once after the loop. The connector already has shallDelete(Object) as a hook for subclasses, but the delete loop never asks it. So a mixed selection deletes everything. The smallest fix is to check shallDelete for each element inside the loop and skip it with continue when it returns false. Filtering the context up front would also work, but it adds a copy for no gain. The single modification report after the loop stays where it is, and the comment on the loop should be updated to match.

The test should build a connector whose shallDelete rejects one element. It puts that element in the context next to a deletable one and runs the first entry from getEntries. Then it asserts that the deletable item is hidden, the protected one is not, and getElements still lists the protected item.